The lock-screen passcode in `AppPreferences` can be written from anywhere in the app, but app code should only ever read it. It should become read-only. Tests that need a passcode set must still be able to seed one without going through that setter.

Right now `AppPreferences.passcode` is a `var`. Its getter reads the "passcode" key from `prefs()` and falls back to "". Its setter writes that key with `apply()`. I want the property to be a `val` with only the getter, so callers can no longer change the passcode through it. The catch is that `WidgetSetupTest.passcodeScreenOpensOverTheListWhenSet` and `PasswordActivityTest.onlyTheRightPasscodeEndsTheLock` both set the passcode by assigning to it. Once the setter is gone, they won't compile.

In both tests I'll write the value straight into SharedPreferences instead. That means opening "app_preferences" in mode 0 and putting "2468" under "passcode". I'm assuming that file name matches what `prefs()` opens; I'll check it, because a mismatch would make the getter return "" and the tests would quietly stop covering the lock path. I'll use `commit()` rather than `apply()` so the value is on disk before the activity starts. `WidgetSetupTest` already has `app` available. `PasswordActivityTest` needs a `RuntimeEnvironment` import to get the application. I still need to search for any other callers that assign to the setter. The tests should confirm that only "2468" ends the lock and that the passcode screen opens over the list.